Tapping "register" or "forgot password" on the login screen starts the next screen but calls the transition animation through a null-cast reference. This looks broken and may crash depending on how `animate` is declared. The click handlers should play the screen transition plainly and reliably.

In the binding class, both click handlers start an activity (RegisterActivity or PasswordForget) and then call `animate(activity)` on `((ActivityTransitions) null)`. If `animate` is static, Java accepts this and it runs, but it is misleading and draws warnings. If `animate` is an instance method, it throws a NullPointerException right after the new activity starts. Either way, the call should be made on the class. I will call `ActivityTransitions.animate(activity)` directly in both handlers. I will not create an `ActivityTransitions` instance, because the helper is meant to be used statically.

Other files probably need the same fix. I should search for other places that null-cast `ActivityTransitions` and check that `animate` is declared static; if it is not, it needs to become static. A test should tap each of the two views and check that the target activity opens with no crash.